In the call and other history screen, the code that sets up the top and bottom banner ads is harder to read than it needs to be. It casts the result of findViewById to FrameLayout for no reason, and its local names copy the layout ids. Other screens are being tidied the same way, so this screen should match them and read consistently, with ad behaviour left exactly as it is.

Right now onCreate looks up the two banner containers with `(FrameLayout)findViewById(R.id.bannerbottom_ll)` and `(FrameLayout)findViewById(R.id.bannertop_ll)`. It stores them in locals called `bannerbottom_ll` and `bannertop_ll` and then assigns them to `BannerAdHolder.container` and `TopBannerAdHolder.container`. findViewById is generic and infers its return type from the assignment, so the casts do nothing. The snake_case names repeat the ids, and the `_ll` suffix hints at a LinearLayout, which is misleading for a FrameLayout. Other activities already use `bottomContainer` and `topContainer` for these same holders, so I'll use those names here too. That way every screen reads the same.

The change is purely cosmetic. The ids, the holder assignments, and the AdView creation, sizing and loading stay the same, so no runtime behaviour should change. The only real risk is the inferred type. If either id pointed to something other than a FrameLayout in the layout, the explicit cast and the inferred one would fail the same way, so nothing is lost. There's nothing new to test. A build plus a quick check that both banners still show on this screen is enough.